The transition-duration progress handler is written against unclear, cryptic base types and method names. It reads slides through a raw `slideShow` field and returns an opaque placeholder value. It should behave as a normal Kotlin `Function1<Integer, Unit>` callback, so it stays readable and consistent with the other editor handlers.

Right now `ProgressChangeHandler` extends `te.h_2`, implements `se.l_2`, and does its work in a method called `b(Object)`. It reads the value as a Number and sets the slide duration on the view model. It then seeks to the end, refreshes the thumbnail adapter from `getViewModel().slideShow.slides`, and returns `he.k_2.a`. None of those names say what they are, and the direct field access couples the handler to the view model's internals. The sibling handlers, `ItemProgressHandler` and `SeekAction`, are moving to `kotlin.jvm.internal.Lambda` plus `Function1` with `invoke` and `kotlin.Unit.INSTANCE`, and `ItemProgressHandler` to `getSlideShow()`, so this handler should do the same rather than keep its own idiom.

The behaviour has to stay exactly the same: same order of setSlideDuration, seekToEnd, then setItems, and the same `intValue()` conversion. Any caller that used `b` will need to call `invoke` instead, and `getSlideShow()` probably needs to exist on the view model. A test should check that a progress value updates the slide duration, seeks to the end and refreshes the thumbnails.